The Android handler scheduler code imports from non-standard packages (reactive.Scheduler, reactive.Worker, disposables.Disposable, plugins.PluginHooks). These do not line up with the RxJava 2 API that the rest of the code uses. The scheduler should build against the real io.reactivex types and route scheduled runnables through the standard RxJava plugin hook.

HandlerScheduler extends Scheduler and imports Scheduler, Worker and Disposable from packages named reactive and disposables. Its scheduleDirect path wraps the runnable with PluginHooks.onSchedule before posting a ScheduledRunnable to the handler. Other files in the module already reference io.reactivex classes such as Disposables and OnErrorNotImplementedException, so these odd package names are probably a leftover mismatch. The fix is to point the imports at io.reactivex.Scheduler, io.reactivex.Scheduler.Worker and io.reactivex.disposables.Disposable, and to call RxJavaPlugins.onSchedule. That keeps user-installed schedule handlers working.

I am not adding a shim class under the old names, because one consistent API is simpler. The same rename has to happen in HandlerWorker, ScheduledRunnable (its onError routing), AndroidSchedulers (RxAndroidPlugins), the main-thread callable, and the completable observers, which have similarly unclear type names. A test should install an onSchedule handler through RxJavaPlugins and confirm that scheduleDirect posts the wrapped runnable.